When saving a new office location fails with a database error, the logged SQL error should show the query that actually failed, so the failure can be diagnosed. The phone number and website fields on the create form should also render the same way as the other text fields across the app. The office-location edit form and the supplier and admin-level forms need the same treatment.

In OffLocCreateServlet, the SQLException handler passes db.getErrorMessage() to logSqlError along with the exception. The exception already carries the error text, so the SQL that triggered it is what is worth recording. I'll pass db.getLastQuery() instead, which probably returns the most recent statement sent through the wrapper. The other catch branch, which puts ex.getMessage() into user.setError, stays as it is. The same handler change applies in OffLocEditServlet, AdminLevelCreateServlet and SupplierEditServlet. The supplier one currently passes db.connect(), which looks wrong, and it also moves to getLastQuery().

On the form, PhoneNumber and OfficeWebsite go through renderPlainInput, while Name uses renderRequiredTextInput and the email field uses renderEmailInput. I'll switch both fields to renderTextInput with the same arguments: name, empty default value, and translated label. Field names stay the same, so the submit handling doesn't change. I need to check that renderTextInput takes that signature and that no other callers rely on renderPlainInput before touching it. A test should force an SQL failure on create and check that the logged text contains the failing INSERT. It should also check that the rendered form still posts PhoneNumber and OfficeWebsite under those names with their labels.